The "my blood requests" list adapter breaks once the hosting activity exposes its action-mode state as a Kotlin property rather than a method. The adapter's long-press and tap handlers should read that state as a property, so the selection flow keeps working and the project compiles.

The adapter's card handlers decide what to do from the activity's action-mode state. On long-press, if the activity is not in action mode, it calls selectItem(position). On tap in action mode, it deselects the item through disableSelectedItem when item.isSelected is set, and otherwise takes another branch. Both handlers call isInActionMode() as a function. The activity probably now holds that state as a Kotlin property, perhaps a var with a private setter, so the call form no longer resolves. The fix is to read activity!!.isInActionMode as a property in both places. Nothing else in the logic changes.

Keeping a wrapper function on the activity would only duplicate the property, so I'll use the property directly. I still need to check the other places that call isInActionMode() and update them. A test should confirm that long-press outside action mode selects the item, and that tapping in action mode toggles an item's selection.